Product thumbnails in the selected relation products list load through the wrapper types `ImageLoader` and `CacheStrategy` instead of going to Glide itself. Many other screens have the same pattern. The image code should call Glide's API directly, so that loading is consistent across the app and the indirection is easier to follow and maintain.

In `SelectedRelationProductListAdapter`, `bindProduct` builds the URL by joining `NetworkConst.IMAGE_HOST` and the product's relative image path. It then chains `ImageLoader.with(context)`, `load`, `diskCacheStrategy(CacheStrategy.RESOURCE)`, `fitCenter()` and `into(productImage)`. The chain uses Glide's builder shape, so the wrapper adds nothing here. I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep every call in the chain as it is. URL concatenation, `fitCenter` and the RESOURCE cache choice stay unchanged, so nothing the user sees should move.

The same swap goes into the other adapters and activities that still import the wrapper, including the `clear` call in `BlockUserAdapter`. Once nothing references `ImageLoader` or `CacheStrategy`, those types can probably be dropped, but I'll search first. I need to confirm the Glide dependency is declared for this module. A build check is enough, plus a quick look that thumbnails still load and scale to fit.